ReminderAlert casts the result of findViewById to View in several places even though findViewById already returns a View. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the code look as though a type conversion were happening when none is. They should go, with no change in behaviour.

In ReminderAlert, findViewById is called and its result cast to View before being stored in a View-typed local. This happens for btnCancel in setupCancelButton, for llTitleHolder and imgReminder where the title and image listeners are wired, and for llHolder just after setContentView. findViewById's declared return type is already View, so each cast is an upcast to the same type. It does nothing at runtime and only produces a redundant-cast warning. Fixing it means dropping the parenthesised cast and keeping everything else: the variable types, the null check on imgReminder, the touch listeners, and the fadeIn call on llHolder.

I considered also narrowing some of these locals to more specific widget types, or caching the lookups. That would go beyond tidying and could change behaviour if a layout variant uses a different view class, so I'm leaving it alone. Other casts in the file are probably needed and should stay. No other file is involved, and nothing new needs testing beyond confirming the activity compiles and the alert still shows and reacts as it does now.